Deleting several recordings at once through the long-press selection leaves the deleted ones still marked as "new", so the new-recordings count stays above zero for files that no longer exist. Every deleted recording should lose its new mark, and the count should drop to match.

Inside RecordListAdapter, the code that runs per selected item reads the newest_recorded_audio string set from preferences. It checks and removes fileName. That variable is apparently not the name of the item being processed, probably the row bound to the holder. So when several rows are selected, the set usually doesn't contain that name, or only one entry is cleared. The other selected recordings stay listed as new. The loop already identifies each item by id, and cachedStrings.get(id) probably gives that item's file name. I'll use that for both the contains check and the remove, rather than rebinding fileName, whose other uses I still need to look at. The null check on the set stays as it is.

I assume the new_records_count update probably follows from the set changing, but I need to confirm it runs for every removed entry. A test should mark two recordings as new, with the count at 2, and include them in a multi-selection delete. It should then assert that the count ends at 0.